Several controller factories, including the one for the movie review call-to-action item, take their scheduler as a `jy.s_2`. That name is unclear and says nothing about what the dependency is. Anyone reading or wiring these factories has to look up what `s_2` means, and it does not match the RxJava scheduler the rest of the code speaks in. The factories should take and hand on a plain `io.reactivex.Scheduler`, with the same argument order and behaviour as today. The point is that the dependency is readable and consistent across the item controllers.

Today `MovieReviewCtaItemControllerFactory` keeps five providers. One of them is a `Provider<s_2>` named `schedulerProvider`. It takes that type in the constructor, in `create()` and as the last argument of `newInstance`, which builds a `MovieReviewCtaItemController` from the presenter (`MovieReviewItemController2`), `RatingPublisher`, `CachedUserProfileLoader`, `DetailAnalyticsInteractor` and the scheduler. `get()` calls every provider on each call and passes the results in that same order. The parameter names only say "scheduler", while the type is `jy.s_2`. That mismatch is the whole problem: the code reads oddly and does not say it is an RxJava scheduler.

The fix is a plain type swap. I import `io.reactivex.Scheduler` instead of `jy.s_2` and use it for the field, the constructor, `create()`, `newInstance`, and the comment in `get()` that lists the argument order. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add another name to learn. Using the library type directly is the point. Nothing about ordering or laziness changes. The constructor still assigns `provider` to `ctaDataProvider`, `provider2` to `themeProvider`, `provider3` to `sectionProvider` and `provider5` to `schedulerProvider`. `get()` still fetches all five providers.

The field names here do not describe their types well: `themeProvider` holds a `RatingPublisher` and `sectionProvider` holds a `CachedUserProfileLoader`. The fields are also declared in a different order from the constructor parameters. I am tempted to rename them, but that is a separate cleanup. Mixing it in would make the scheduler swap harder to check, so I leave them alone. The comments that warn about argument order stay accurate. Only the type named in the `get()` comment changes.

This cannot be done in one file. `MovieReviewCtaItemController` itself has to accept a `Scheduler` in its fifth constructor position, or `newInstance` will not compile. That constructor still needs a look. The same swap goes into the sibling factories that use `s_2`: `AddMovieReviewControllerFactory`, where the scheduler is third, `PollWidgetItemControllerFactory`, where it is last of fifteen, and `FoodRecipeSliderControllerFactory`, including its class comment. It probably also goes into others I still have to find with a search for `jy.s_2`. Whatever module currently provides `s_2` must provide `Scheduler` instead. I need to check whether that binding carries a qualifier, so the right thread's scheduler is still injected and there are no duplicate unqualified `Scheduler` bindings. Once everything is switched, the `s_2` type itself may become unused.

A test should pin down the wiring and not just compilation. It builds the factory with stub providers, calls `get()`, and checks that the controller receives the exact `Scheduler` instance from the fifth provider. It should also check that each of the other four dependencies lands in its intended constructor slot. Given the confusing field names, a swap between `themeProvider` and `sectionProvider` is the likeliest silent mistake. A second call to `get()` should fetch from the providers again, since no caching is intended.